The location record screen does not build cleanly. Its Java result callbacks, including the one that handles a camera capture, do not line up with the Kotlin activity they serve. They use an untyped callback signature, and the photo callback reads the grid adapter under a name the activity probably does not expose. The aim is for the screen to build and behave as intended: a photo taken with the camera is placed in the photo grid, replacing the selected slot or appended when no valid slot is selected.

Today `PhotoResultCallback` implements the raw `ActivityResultCallback` and overrides `onActivityResult(Object)`. It casts the argument to `ActivityResult`, pulls the "data" extra, and acts only when that extra is a `Bitmap`. It then reaches into `locationRecordActivity.photoAdapter`. The adapter on the activity is probably called `photoGridAdapter`, so that access is the likely compile error. Before settling on the name, I still need to confirm how the field is exposed to Java.

I'll point all three accesses at `photoGridAdapter` and type the callback as `ActivityResultCallback<ActivityResult>` with an `ActivityResult` parameter. That way it matches the `ActivityResultLauncher<Intent>` registration instead of relying on a raw type. I'm leaving the existing cast in place: it is redundant now but harmless, and keeping it keeps the change small.

The sibling callbacks need the same treatment with their own result types. `LocationPermissionResultCallback` takes `Map<String, Boolean>` and `CameraPermissionResultCallback` takes `Boolean`. The activity side also has to give Java what it reads, such as a `LocationRecordActivity.initialState` constant and `@JvmField` on fields accessed directly. Anything else still using the old names, like `activity` or `previewLauncher`, needs a look.

The behaviour itself stays the same. A missing or non-Bitmap "data" extra is ignored. When `selectedIndex` is below 0 or at or beyond `photos.size()`, the photo is appended through `addPhoto`. Otherwise `replacePhoto` swaps the selected slot.

A Robolectric test should pin both branches. With no valid selection, a camera result carrying a Bitmap should grow the grid by one. With a valid selection, the count should stay the same and the selected item should change. A result without a Bitmap should leave the grid untouched.